Screens that leave the page have to cancel the pending daily-task report, and today each one does it by calling the task-done helper directly. We want every activity to have one shared way to cancel a pending report, starting with the article details screen.

Right now ArticleDetails2Activity calls TaskDoneUtil.removeDone() directly in its pause path, after pausing the web view and its timers. Any other activity that needs the same cleanup has to import the utility and repeat that call. BaseActivity is already where shared activity helpers live, such as setStatusBarTextColor and initImmersion. So the natural home is a public removeDone() on BaseActivity that simply forwards to TaskDoneUtil.removeDone(). Subclasses get the cleanup without knowing about the utility. I'm not putting it in BaseActivity's own onPause, because that would cancel pending reports for every screen, including ones that should keep them.

The method is a pure delegation, so behaviour stays the same. ArticleDetails2Activity switches to calling removeDone() and keeps it at the same point in the pause path. A test should confirm that pausing the article screen still cancels the pending report exactly as before. Other direct callers of TaskDoneUtil.removeDone() probably exist and still need a look.